The concrete layer renderer class is called MapRenderer2, which reads like a leftover version number. It is easy to confuse with the MapRenderer interface that overlays receive. It should be renamed to something descriptive. Every overlay that casts to it to get the camera should keep working unchanged.

In GeoJsonFigureLayer.draw, the RenderContext (the aliased MapRenderer) is cast to MapRenderer2 just to read its camera. That camera is copied into the local camera field so touch hit tests use the last rendered frame. The same cast appears in many overlays: LayerGroup, PostalCodeAreaLayer, ScaleBarLayer, WeatherForecastLayer, ElevationLayer, RoadsideTreeLayer, MapAnchor, GridFrozenRoadLayer, RoadsideTreeSegmentLayer and NTGeoJsonFigureManager. The "2" suffix says nothing about the class's role, so I'm renaming the class to MapLayerRenderer.

I could expose camera on the MapRenderer interface and drop the casts. That would change the layer API and the cast semantics, which is a bigger step than a rename. So I'll only update the imports, the casts and the comments that name the type. Here that is the import and the one cast; behaviour stays the same. Other files outside this set may still reference the old name, so the whole project needs a search. Building is the real check; no behavioural test should change.